In ViewLambda's invoke dispatch, a few branches bind their cast argument to single-letter names (`a`, `j`, `e`) that say nothing about what the value is. This makes those branches harder to read and review next to their neighbours. The names in cases 2, 10 and 25 should say what the value holds, and the behaviour of every branch must stay exactly as it is.

The `invoke` method switches on `id`, casts `arg` to a type per case and acts on it. Case 2 casts to `HandlerHost` as `a` and posts a `ClickRunnable` built from its callback to its handler. Case 10 casts to `NoteView` as `j` and calls `refresh()` only when `isAttachedToWindow` is true. Case 25 casts to `KeyedEntry` as `e` and returns `third + first + second`. Nothing is broken. The cryptic locals just make readers look back at the cast to learn what they hold. I'll rename them to `host`, `noteView` and `entry`, matching the cast types, so each branch reads on its own. I'll leave other single-letter bindings such as `c` in case 28 alone for now, because their types have names that are unclear to me and a confident new name could mislead.

These names are locals inside separate `when` branches, so nothing outside them changes. I have to keep the operand order in case 25 (`third`, then `first`, then `second`), because `+` may be order-sensitive, for example if these are strings. I'll also keep the attach check and the existing comments in case 10. Tests on those three ids should give the same results before and after: the posted runnable in case 2, refresh only when attached in case 10, and the same concatenation order in case 25.